Exercise input rows can end up with the wrong maximum weight. Once a row has shown leg press, a reused row keeps the raised limit for other exercises, and showing leg press again in kilograms allows 2205 instead of 1000. Each row's limit should follow its exercise and the weight unit.

In the holder's bind code, maxWeight is only raised for leg press and never reset, and the leg-press branch works out the new limit from the current field value: 300 gives 1000, anything else gives 2205. The view holder is reused, so after binding leg press the field stays at 1000 or 2205. A later non-leg-press exercise inherits that raised limit. A second leg-press bind in kilograms sees 1000, not 300, and jumps to 2205. The field is effectively a stale proxy for the unit setting.

I will read the unit from Settings.getInstance().getUnitWeight() on every bind. From that I set the base limit, 300 for KG and 700 otherwise, and then apply the leg-press values, 1000 or 2205, from the same flag. This makes binding idempotent and independent of what the holder showed before. Keying on the setting also follows a unit change between binds. I'll update the field comment to say the bind method also sets the value. A test should bind leg press, then another exercise, then leg press again, in both units, and check 300/1000 and 700/2205 each time.